In TabIndicatorAdapter, the view holder field for the row's root view is called mItemViewer. The name is misleading, because the field holds the item view itself, not something that views items. It should be renamed to match the itemView it stores, so readers are not confused when they touch the binding and click code.

IndicatorViewHolder stores the itemView passed to its constructor in a public field named mItemViewer, next to mTextView. The bind code uses that field in three ways. It sets the background to ic_tab_selected or color_primary depending on whether position equals currentNum. It attaches the click listener. It passes the view to onItemClickListener.onClick together with the bound position. The "Viewer" suffix suggests a separate object rather than the row view. mItemView mirrors the constructor parameter and the RecyclerView convention, so I'm renaming it to that.

This is a pure rename, so behaviour stays the same. The selected and unselected styling and the click callback that uses the position captured at bind time do not change, and the existing comment about rebinds still holds. The field is public on an inner class, so other code could in principle reference holder.mItemViewer. I still need to search the project for any outside use, though the holder is probably only used inside this adapter. Every reference inside the adapter has to change in the same pass. No new test is needed; compiling confirms nothing was missed.